The bottom-sheet dialogs, including the permission-denied sheet, bind their child views through a project-local ViewFinder helper that lives under different package names from one file to the next. We want every dialog to use the standard AndroidX view-binding lookup, so that there is one consistent, well-known way to find child views and fewer in-house utilities to maintain and keep straight.

Right now PermissionDeniedDialog imports views.ViewFinder and calls ViewFinder.findChildViewById for the body TextView, the cancel and grant-permission Buttons, and the icon ImageView. Each result is null-checked, and `i` is set to the id being looked up, so the exception names the first missing view. Only when all four are found does it build a FavoritesBinding over the RelativeLayout root. Sibling dialogs and fragments reach the same kind of helper from other packages, such as app.helpers.ViewFinder with a `find` method and ps.ViewFinder. That scattering is the problem. The AndroidX library already provides ViewBindings.findChildViewById with the same signature and the same "return null if absent" contract, so I can swap the import and the call sites here and leave everything else alone.

I'm keeping the nested null checks, the `i` bookkeeping, the casts and the FavoritesBinding construction exactly as they are. Only the lookup source changes, so a missing view still reports the same id. I'm not rewriting this as a generated binding's bind() call because that would reach beyond a lookup swap. The other dialogs and a fragment get the same swap, and some also move off odd imports for Intrinsics and CompositeDisposable. The viewbinding dependency probably still needs confirming in the build. A test should inflate the layout and assert that all four views bind, and that a layout missing one of them throws with that view's id.